The layout code in the inter-cut video view is hard to follow because its local variables carry meaningless numbered names: height1, width1, top1, left1, height2, width2. In applyLayout and applyInsetRatioLayout the same name stands for different things. In one method it is the whole window height; in another it is the space left after the drag and control bars. This makes the sizing math easy to misread when fixing layout bugs. The variables should be renamed so each one says what it holds. Layout behaviour must stay exactly the same.

Today applyLayout declares an int called height1 before its branches. In the isOut() branch, height1 is set to moveHeight minus 27 dp. In the other branch it is height minus 24 dp and 27 dp. Each branch also derives width1 as height1 * 16 / 9. The resulting numbers size videoFrame, pauseFrame, centerLayout (only when visible) and surfaceView. After that, height1 is passed to adjustVideoLayout along with isOut() ? moveWidth : width.

In applyInsetRatioLayout the same names mean something else. There, height1 and width1 are the pixel sizes of the whole view, got by multiplying the 0–1 ratios by moveWidth and moveHeight. top1 and left1 are the pixel margins. height2 and width2 are the reduced values after the bars are taken off. So height1 is the whole view in one method and the inset area in the other. The numeric suffixes give a reader nothing to go on, and that is the entire problem. No behaviour is wrong here; it is only a readability change.

I'm choosing names by role, not by number. The ratio-scaled values in applyInsetRatioLayout become topPx, leftPx, widthPx and heightPx. The Px suffix marks them as pixels, which sets them apart from the double parameters top, left, width and height. The space left after the 24 dp and 27 dp bars becomes insetHeight, and its 16:9 partner becomes insetWidth. I use these same two names in both methods, because they mean the same thing in both. That shared naming is the point of the change.

I considered pulling the repeated "height minus bars, width is 16/9 of that" step into a helper. I'm not doing that. The branches differ in subtle ways: one passes moveWidth and the other width, the margins go on different sides, and there is a visibility check on centerLayout. A helper would blur those differences and add risk to a change that should carry none. The task also asks for pure renaming.

The edge cases are about scope, not logic. In applyLayout, insetHeight has to stay declared outside the if/else, because it is read after the early return check that precedes adjustVideoLayout. insetWidth stays local to each branch. In applyInsetRatioLayout, each branch already has its own block, so declaring insetHeight in both branches is fine. The videoWidth == 0 fallback keeps its early return, and adjustVideoLayout now gets widthPx and insetHeight. The dp constants, the integer arithmetic order and the 16 / 9 ratio all stay exactly as they are. The four comments in the ratio method still read correctly against the new names. All of the renamed variables are method-local, so nothing outside these two methods needs to change.

Since behaviour must not change, a test should pin down the layout results rather than the names. For a given moveWidth, moveHeight and set of ratios, I would check the LayoutParams that end up set on the view, videoFrame and surfaceView. That means the width and height, the left and top margins, the top or bottom margin taken by isOut(), and the 16:9 surface size when videoWidth is 0. I would cover both the out case and the not-out case in applyLayout. Running this before and after the rename should give identical values.